The temporary negative IDs used in the replica sync schema write are bare literals repeated across several classes: -1 for the view, -11 for updated primary keys, -12 for isLive, and -1000 as the first field ID. The string constraint size 765 is repeated the same way. The schema builder and the readers that resolve these IDs must stay in agreement, so these values should be defined once and shared.

Today signalLoadStart in the phase manager resolves the updated-primary-keys attribute UUID with txResult.getResolvedUuid(-11L). That only works because AdsSyncSchemaHelper happens to create the attribute with -11L as its temporary ID. RecordTypeAdsLoader has the same kind of dependency on -12L, -1L and -1000L - i, and it even explains those numbers in a comment. If anyone renumbers one side, the other side silently resolves the wrong UUID or gets nothing back. I am defining the values as named constants on the SyncSchemaHelper interface: VIEW_NEGATIVE_ID, UPDATED_PRIMARY_KEYS_ATTR_NEGATIVE_ID, IS_LIVE_ATTR_NEGATIVE_ID, FIELD_ATTR_FIRST_NEGATIVE_ID and MAX_UNIQUE_STRING_ATTR_SIZE. The helper implementation and every consumer then reference the single source. Private constants in each class would not give the same guarantee.

In this class the change is small. I add the SyncSchemaHelper import and replace the -11L literal. Behaviour has to stay identical, so each constant must keep its current value. Fields still count down from -1000 and so never reach -1, -11 or -12. Existing tests that run signalLoadStart with the toggle on should still pass. A useful addition is a test that the resolved UUID for the constant matches the attribute the helper defined.